Looking up a program's synch records returns nothing: getProgramSynchInfoById always gives null. Callers need each synch record for a program, with the devices it went to and, for each device, the videos that failed to download, so push status can be checked.

Right now getProgramSynchInfoById in ProgramServiceImpl just returns null, so nothing can read back what synchProgram or pushProgram recorded. I want it to return the synch rows for the given params through the mapper statement synch.getProgramSynchInfo. Each row should carry a "deviceList" taken from synch.getProgramSynchDeviceInfoList, keyed by the synch's "id" as programSynchId. Each device map should get an "errorList" of download errors from synch.getProgramSynchDeviceDownloadErrorInfo, keyed by synchId and the device's uuid. This is nested queries in loops, which is N+1. I still prefer it to one big join, because it reuses per-row statements and keeps the returned shape simple. Those statements probably still need to exist in the synch mapper, so I have to check or add them.

Tests should pin down a few things. A push to "d1,d2" should give one synch record for the program with two devices. Fields like viproomId, pushType, resourceCount and programJson should come back as stored. Each device should have an errorList, even when it is empty.